When another screen opens the recipe suggestion screen with ingredients the user already picked, those ingredients are ignored and the screen starts empty. They should appear as the selected ingredients on arrival. Coming back to the screen later must not wipe out edits the user made since.

Today SuggestRecipeFragment sets up the suggestion and history adapters and then listens for "editRequestKey" results. From those results it reads only the included ingredient list. It never looks at its own arguments, so ingredients that the calling screen puts under "chipIngredient" are lost. The fix is to read that parcelable array of Ingredient from arguments in the same setup spot. I assign it to includedIngredients and call onIngredientsUpdated so the chips and suggestions refresh.

That setup code probably runs again when the user returns from the edit sheet or another screen. If I read the argument every time, the original chips would overwrite the user's changes. So I remove "chipIngredient" from the arguments after reading it once. I use BundleCompat.getParcelableArray so the typed lookup works across API levels, and I cast each element to Ingredient. A test should check three things. Passed chips should show up on first display. After the user edits and comes back, the edited list should stay. A missing argument should leave the current behaviour unchanged.